The activity screens still call the LiveData observe helper in its older form, passing the activity as owner explicitly. That form no longer matches the helper shared across the app, so these screens need to follow the current usage and compile again.

In SyncPracticeActivity's subscribeLiveData, each observer of gradeTextData, defaultGradeData and subjectTabData is registered through observe(this, liveData) { ... }. The same pattern appears in other activities such as PostResErrorProgressActivity and SummerVacationPreviewActivity. Those screens are updated to observe(liveData) { ... } at the same time. That tells me the shared helper has probably moved to a form where the owner is implied, likely an extension on the lifecycle owner or the base activity. The explicit-owner overload no longer fits. I'll confirm its current signature before editing.

The fix is mechanical: drop the `this` argument and keep every lambda body unchanged. That covers the filter text update, the UserPrefs semester writes followed by changeGradeAndSemester, and refilling the tab lists in place. I won't add a local shim that restores the old two-argument overload, because that keeps two styles alive. Nearby call sites in other files are also being updated to current APIs, for example getUserInstance and createShape's cornerRadius. The check is that the screen compiles and each observer still fires for the activity's lifecycle. I also need to confirm that the implied owner is the activity and not some other owner.